Several study-screen tests each open the app's database their own way. PlayVideoActivityTest and DownloadTest each define a private or protected accessor, and ClassResourceActivityTest repeats the full x.getDb(...getDaoConfig()) call inline. Every study test should reach the database the same way, through one shared accessor, so the lookup lives in a single place.

PlayVideoActivityTest has a private static db() that calls x.getDb with the DaoConfig of the RuntimeEnvironment application cast to MyApplication. DownloadTest has a protected db() that does the same through its app() helper. ClassResourceActivityTest inlines x.getDb with the DaoConfig taken from home.getApplication() or course.getApplication(). All three extend StudyTest, so I'll put one protected static db() in StudyTest, built on RuntimeEnvironment.getApplication(), and remove the copies from the subclasses. The per-activity getApplication() calls and RuntimeEnvironment's application are probably the same instance under Robolectric, so behaviour should not change.

StudyTest needs new imports for RuntimeEnvironment, DbManager and x. PlayVideoActivityTest drops its DbManager and x imports. ClassResourceActivityTest drops x, and DownloadTest drops DbManager and x but keeps DbException. DownloadTest's app() stays, because other code probably still uses it. No new tests are needed. The existing save, selector and isComplete checks should pass unchanged.